On the settings screen, the home tab's chat action does not show the tips page the way the about and agreement rows show theirs. Tapping it should bring up the tips page with the title "关于我们详情", hiding the settings rows. The back button should return to "设置" with the tips page gone. Without this, the chat action is a dead end, and the tips content cannot be reached from settings.

ConfigActivity keeps one field per page (account bind, modify password, about, protocol). It switches between them in a tab switch: each case creates the fragment and adds it to the content container the first time, shows it on later visits, and sets the back button drawable. Before switching, a hide step hides every fragment that exists. The home fragment calls onChatAction on the chatListener the activity gives it, which probably asks for the about-detail tab. The switch has no case that builds a page for that tab, so nothing new appears. I'm adding a trickFragment field for AboutDayUpTrickFragment and a TAB_ABOUT_DETAIL case that follows the same lazy add-or-show pattern and uses the btn_back drawable. Following the existing pattern keeps the page state across visits and matches the other pages. The detail title probably comes from the existing per-tab title handling, which I still need to check.

The easy-to-miss part is the hide step. If trickFragment isn't hidden there, going back to home leaves the tips page drawn over the settings rows. So it needs a null-guarded hide like the others. In ConfigTest, the test calls config.homeFragment.chatListener.onChatAction() and then idles the looper. It checks the title is "关于我们详情", that trick_image1 exists and is shown, and that id_me_modify_password is not shown. It then clicks id_btn_me_back and checks the title returns to "设置" and trick_image1 is no longer shown, which pins down the hide step.